The theme colour names are inconsistent. In the doctors search screen, `SurfaceDark` is capitalised, but the brand colours are imported as `brandBlue` and `brandGreen`. Other screens, such as the children screen, also use lowercase `surfaceDark` and `surfaceLight`. Every screen should refer to these shared colours by one consistent name: `BrandBlue`, `BrandGreen`, `SurfaceDark` and `SurfaceLight`, matching the usual Compose convention for colour constants. This keeps the theme easy to read and lets naming checks pass. Nothing on screen should change.

In the doctors search screen, `brandGreen` tints the left ambient orb's radial gradient (alpha `orbAlphaGreen`) and colours the `CircularProgressIndicator` shown while loading. `brandBlue` tints the orb pinned to the top end (alpha `orbAlphaBlue`). `SurfaceDark` already comes from the same theme package in PascalCase. So within a single import block the colours follow two naming styles. The cause is probably how the colour constants are declared in the theme. The same pattern repeats in the doctor details, child vaccinations, children and profile setup screens.

I am settling on PascalCase for all of them and updating every reference. One alternative is to keep the lowercase declarations and add capitalised aliases beside them. I'd rather not: that leaves two names for the same colour, and the split would just creep back in. This is a pure rename. Offsets, sizes, alpha values and the loading, error and empty branches must stay exactly as they are, so the result should look identical.

Beyond this file, the theme declarations probably need renaming. After that, every importer has to follow: the search, details, vaccinations, children and profile setup screens, and likely others I still need to check. That includes the children screen's delete dialog, which chooses between `surfaceDark` and `surfaceLight` based on `isDark`. A successful compile is the main check that nothing was missed. A search for leftover lowercase `brandBlue`, `brandGreen`, `surfaceDark` and `surfaceLight` references should come back empty. If screenshot tests exist, they should pin down that the orbs, spinner and dialog colours are unchanged.